When `extractEntries` in ContextDataBean hits an exception, it only traces it and leaves the bean's entry count and entry list as they were. Callers can then see stale or partly filled results. After a failure the bean should clearly hold no entries.

Today `extractEntries` wraps its work in a try block. The catch traces `e.toString()` through `ECTrace.trace` and otherwise swallows the exception. The comment admits the entry list is left as it was, so results may stay null. It could also be half populated, or keep values from an earlier call. A caller reading the entry count or list cannot tell a failed extraction from a real result. I want the catch to put the bean into a known empty state. It should set the count to zero with `setNumEntries(0)` and clear the list with `setContextEntryObjectList(null)`.

I'm keeping the swallow-and-trace behaviour rather than rethrowing. `extractEntries` is called with a Hashtable from elsewhere, and changing its failure contract would ripple out. Resetting inside the catch, after the trace, keeps the successful path untouched. I still need to check whether callers treat a null list differently from an empty one.

The method comment needs updating to match. A test should make the extraction throw partway through, then assert the count is 0 and the list is null.